On a channel page, tapping a section's title (for example "Fantasy") does not take the reader to that section's "more" list, which is where it is expected to go. The backend already sends each section's "more" link, but the app drops it. Tapping a section title should open that section's full list, so readers can browse beyond the few books the section shows.

Right now the channel page's title item, built in ChannelController, calls onItemClicked(0, recommend) and passes the whole Recommend rather than a link. The Recommend data class has id, type, name, category, books, tags and streams, but nothing that holds the section's "more" link. The mapping from SubRecommendModel copies only id, type, name and books, so whatever link the backend sends is lost before it reaches the UI. I am adding an action string to Recommend with an empty default, so other places that build it still compile. The mapper fills it from it.action, and the title click passes recommend.action to onItemClicked, the same way other items probably hand over an action link. I chose this over building the more-list intent from the section id because the backend's link is what decides where the title goes. I still need to check what onItemClicked does with an empty action, since a section with no link should probably do nothing.

The test, in ChannelRecommendActivityTest, waits for the "Fantasy" section and clicks it. It then checks that the started intent resolves to HomeMoreActivity and that its data carries tj_id "2". I resolve the intent through the package manager rather than reading an explicit component, because the link is probably a URI intent rather than an explicit one.